When a question has no attached picture, the question screen keeps a "Please wait..." spinner up after the question text has loaded, and the user cannot get past it. Questions without a file should open normally: the page shows once, and the spinner goes away as soon as there is nothing left to load.

Today, while parsing the response, a missing post_image makes the catch block post remove_dialog, and parsing then carries on and sends settitle anyway. The settitle handler then opens a fresh ProgressDialog. That spinner is only dismissed by load_image or by the cached-bitmap branch in handlerNotify, and neither runs when there is no picture. So remove_dialog probably fires too early to matter, or dismisses an earlier dialog, and the spinner settitle raises then stays up for good.

Rather than adding another handler message, I'll drop the remove_dialog post from the catch so parsing just records that there is no file. I'll then give the picture-loading condition in settitle an else branch that dismisses progressDialog right away, so on the no-picture path the dialog is closed at the point where it is created. I still need to check what remove_dialog does elsewhere. A test should open a question asked without a picture and pin down that the title appears and no dialog is left showing. The picture case should keep loading and showing the image as before.